Two picture-in-picture tests in FloatingWindowTest each repeat the same setup before they begin. Each turns picture-in-picture on, queues a video, starts the player service and builds the main activity. Because the setup is duplicated, it can drift between the tests, and each new picture-in-picture test would copy it again. The tests should share one setup while checking exactly the same behaviour as now.

Today leavingTheAppWithPipOnEntersPictureInPicture and refusedPictureInPictureLeavesTheOpenPlayerItsArtwork each call Options.setPip(true), then videoQueue(), then t.start(), and then build and set up a MainActivity controller. Both keep the PlayerService that t.start() returns so they can call play(0L, 0, true) on it. I want to move those four steps into one private helper that returns the activity controller. A helper can only return one thing, and the tests need the controller more often. So the tests will get the service through PlayerService.instance.

That only works if PlayerService.instance holds the same object t.start() returns. This is probably true, since starting the service should set the static. I should confirm it before relying on it. The order inside the helper has to stay the same: the option is set and the queue built before the service starts, and the service starts before the activity is set up. Both tests should behave exactly as before. Nothing outside this test class needs to change. The refused-PiP test keeps its RefusedPip shadow config.